The shared database singleton in app.database carries a brand-specific name, CalberelDatabase. Every caller across the app refers to it by that name, including this photo native module, fragments, callbacks, tasks and caches. The class should have a neutral, product-agnostic name, and all call sites should keep getting the same instance through getInstance. Behaviour must not change. Any place left on the old name will stop compiling once the class is renamed.

In this module, three spots reach the database singleton. clearCart fetches databaseHandler from the current activity's application. The failed-product removal branch and the quantity update both go through applicationContext. All three depend on a current activity through !!, so a missing activity throws before any database work starts. I am only changing the type name these calls go through. The import switches to app.database.AppDatabase, and each getInstance call keeps its current argument and still reads the same databaseHandler member. I am not touching the nullability behaviour, the clearing order, or the empty-itemId update that applies to every ImageDetails row. Mixing in behaviour fixes would make the rename hard to review.

I am not adding a deprecated CalberelDatabase alias. The rename is meant to replace the old name completely. So every reference in the project has to move together: Kotlin and Java callers, the ones using database, ormManager and databaseHandler, explicit type annotations such as the one in ZenteVikModule, and probably any reflection, proguard rules or DI bindings that name the class. Those last places still need checking. Names like CalberelSharedPreferenceManager and CalberelBaseFragment stay as they are, because this task covers only the database class. Nothing should change at runtime, so a compile of all modules is the main check. A smoke test of clearCart and the quantity update should confirm they still reach the same handler.